Many routine log calls go through LoggerHolder.log with a bare 6 as the level, which probably means error. These calls record floating-window taps, hit tests, share-audio state updates, host-key UI binding, photo and camera cancels, login success and exit. As a result, ordinary events appear as errors, which clutters error filtering and makes real failures harder to find. They should be logged at info level, with the level written as a readable name instead of a magic number. Messages, tags and the other arguments must stay exactly as they are.

In AutoHideController, every call to LoggerHolder.log passes the literal 6 as its first argument. That covers the two empty-message calls after the windows are added and removed, the three tap branches for endShareWindow, endShareAudioWindow and floatingShareArrow, the isInTarget coordinate dump in the hit test, and updateShareAudioState. The tag is always LogTag.DEFAULT.name, the throwable is null, and the trailing arguments are the fixed "unknown_file", "unknown_method" and 0. None of these events is a failure. They are taps, geometry checks and state echoes.

The same pattern appears across the codebase: the host-key views, the photo and camera pick callbacks, the SSO login views, ExitHook, the cookie manager init, the save-to-album completion and a fragment click handler. The number 6 probably matches the common error priority. A helper elsewhere carries the comment "Error-level log with the default tag", and another helper is named loge, so these lines are very likely tagged as errors. The isInTarget log is the noisiest case, because it runs on every hit test during touch handling.

I want to replace the number with a named level constant on LogTag, LogTag.LEVEL_INFO, and use it at every one of these call sites. A name says what the level is, and lowering routine events to info keeps the error stream for real problems. I considered keeping 6 and only giving it a name, but that would preserve the misclassification. I also considered changing the level mapping inside LoggerHolder, but that would silently change the level of every caller, including any that really mean error. I need to check that LogTag exposes the constant, and that its value is the info priority LoggerHolder actually understands. A wrong value would move these logs to some other level.

The change should only touch the first argument. Message strings, interpolations such as $dockedLeft and the coordinate values, the null throwable and the placeholder file, method and line arguments all stay as they are, so anyone grepping these logs sees the same text. Control flow must not move either. postEventThrottled, the EndShareEvent post, the setImageResource call and the return expression in isPointInView keep their current order after the log calls.

Other places need the same edit: the other listed files and probably more that share the pattern, so I will search for LoggerHolder.log(6 across the project and convert each one consistently. The comment "Error-level log with the default tag" and the loge helper name become misleading once they log at info, so they need a look, even if renaming them is a separate cleanup. Some call in the project may really mean error, and I should check each one before converting it rather than blindly replacing every match.

A test should pin down that these call sites, for example a tap on endShareWindow or a call to updateShareAudioState, reach LoggerHolder with the info level value and the unchanged message text. It should also confirm that the constant equals the logger's info priority, and that no routine call in this class still passes 6.